After login, the app does not record the user's authentication state or their pay-password hash. As a result, the home-page activity ticket does not reflect whoever is logged in, and balance payment cannot check the user's own pay password. Both should come from the login response for the current user.

Right now the login success handler in MyApplication keeps only the session id, remaining money and quarter id from the packet, then sets up IMC and fetches groups. The home page reads category, authstatus, auditstatus and step from SetMgr's preferences, and balance payment reads the stored pay-password MD5, but nothing ever writes these from login. Tests worked around this by seeding SetMgr by hand, for example "pay_password" set to an MD5 of a fixed string. I'll copy Cmd.CHECKSTATUS, AUTHSTATUS, STEP and CATEGORY into preferences as longs via GetAttribUL, and Cmd.PAYPASSWORD as a string, right where the session fields are set.

I'm writing every field on every login rather than skipping empty ones. That way a second user can't inherit the first user's state or password. SetMgr has no PutLong yet, so I'll add it, and the key names presumably need to match what the home page reads, which is worth a check. The tests should stop seeding the password. They should show that the ticket leads somewhere different for zhangsan, lisi and wangwu, and that wangwu, with no pay password, is sent to MyPayPwdUpdateActivity.